Generating business object definitions from an XSD or DTD has several problems. The schema or DTD file stays open after parsing, so it can stay locked and cannot be edited or deleted until the process ends. A source path written with forward slashes on a platform whose separator differs, such as Windows, does not set the right base directory, so relative includes and DTD references fail. With a bidi style set, index names come out converted in the wrong direction. Parsing should release the file, accept either separator, and produce correctly oriented names.

In XMLAgent, the schema branch and the DTD branch each open a reader on the source, probably a FileReader created just before the try, and hand it to the parser. Neither branch closes it on success or on failure, so the handle leaks. I'll close it in a finally block on both branches and ignore any IOException from close, which needs the java.io.IOException import. The catch blocks rethrow as ODKException, so only a finally covers every path. I should confirm the reader is always non-null when the try starts.

For the base directory, the DTD branch splits sSource with lastIndexOf on the file.separator property. On Windows a path like "C:/data/po.dtd" has no backslash, so Parser.path falls back to user.dir and relative DTD references resolve in the wrong place. Taking the larger of the two indexes, for the platform separator and for '/', handles both forms and mixed paths, and still gives -1 for a bare name, so the user.dir fallback stays. SchemaParser splits schemaFile the same way, so it needs the same fix. Otherwise the two formats would disagree.

The index name conversion calls CwBiDiEngine.BiDiStringTransformation with bidiDefaultStyle before m_bidiStyle, both for the top-level name and inside the loop. Those names are produced for the configured style, so I'll swap the two style arguments in both places. That assumes the order is input style then output style, which I should check against the engine. While I'm in Parser, the comment loop should also stop at TT_EOF, since an unterminated comment otherwise never ends. Parameter entity lookup should skip a '%' that has no following ';'.

Tests should pin down a forward-slash path on Windows, a bare file name, a source file that can be deleted after generation, and a round-trip check of bidi names.